Row-type checks in the Gantt sheet code compare getRowType() against bare integers like 0 and 1, and the comments say "row type 1". Readers have to know which mode each number means. The checks should read in terms of activity rows and resource rows, with behaviour unchanged.

In the expandable adapter, before rows are bulk-inserted, the code checks getGanttConfiguration().getRowType() == 1. If that holds, it takes the layer's current activity layout. If the layout's exact class is IlvActivitySimpleLayout, it sets the layout to null, so only other layouts get swapped out. The literal 1 only means something if you know the configuration's numbering. The move interactor has the same problem with 0 for its horizontal lock. I'll use the named constants on IlvGanttConfiguration: RESOURCE_ROWS here and ACTIVITY_ROWS in the interactor. Only the names should change, not the logic.

Before switching, I need to confirm in IlvGanttConfiguration that RESOURCE_ROWS equals 1 and ACTIVITY_ROWS equals 0. The interactor needs a new import for IlvGanttConfiguration. The adapter probably already resolves it, but I should check. The exact-class check stays as it is, and the comment should say resource rows. A quick test should confirm that resource-row mode still swaps a non-simple layout and that activity-row drags still lock to HORIZONTAL.